The public field on PackedDate that holds the packed date-time has a name that just repeats the class name, so call sites read awkwardly, as in date.packed. Give it a plain, neutral name that reads naturally from the outside, and keep everything in the project building.

PackedDate holds a single public long, initialised to 0, that stores a date-time as bit fields. The doc comment lists them from the bottom: second in 6 bits, minute in 6, hour in 5, day in 5, month in 4, and above that the year plus 8000. The set method builds this number by shifting and masking, and that is the only writer in this class. The field is called packed, which repeats the class name. I am renaming it to value. I am not adding a getter or hiding the field. It is public, so callers probably read and write it directly, and turning it into an accessor would change far more than a rename needs to.

The rename does not touch the bit layout, the masks or the +8000 offset, so the stored numbers stay exactly the same. Every outside reference to .packed has to move to .value, and I will search the whole project for them so nothing fails to compile. Things that refer to the field by name, such as reflection or serialization, probably also need a look. A test should pin down that set() still produces the same number for known inputs, and ideally one with a negative year.